When the workplace for a given did no longer exists, the custom domain binding page crashes with a null pointer instead of quietly closing. It logs the error and asks the activity to go back, but then keeps building the view and setting up the address. The page should simply dismiss itself without crashing.

In onCreateView, a null result from domainDao.queryDomainByDid(did) is logged and getActivity().onBackPressed() is called. onBackPressed does not stop the method, though, so execution falls through to the domain.domainEmail read that picks the layout and throws. The earlier method that calls DoBarHelper.setDefaultSubtitle also passes the queried domain straight into setDomainAdress without checking it. That method probably dereferences it, which makes it a second crash site.

My fix is to return null from onCreateView right after onBackPressed, since a fragment may return no view. In the other method I query the domain into a local and call setDomainAdress only when it is non-null. I could bail out earlier in a shared spot, but the two methods query independently, so a local guard in each is simplest. I'll update the comment in onCreateView to match. A test should give an unknown did and check that the fragment leaves without a NullPointerException. It should also check that a known did still gets the correct layout.